The coroutine context code uses its own local types for context elements, keys, fold operations and equality helpers, not the Kotlin standard library ones. ThreadLocalContextElement and the related context classes should implement and accept the standard kotlin.coroutines.CoroutineContext element and key types and the standard function interface. That lets them interoperate with real Kotlin coroutine contexts and keeps the codebase consistent.

ThreadLocalContextElement carries one ThreadLocal value and builds its key from that ThreadLocal. It now implements FailureCallbackBase. Its lookup method J returns itself only when the key equals its own, and R returns lu1.W on a matching key or itself otherwise. Its fold method O calls operation.h(initial, this) on a u92. The signatures of J, R and getKey all use ContextKey. These local interfaces look like copies of CoroutineContext.Element, CoroutineContext.Key and Function2. So this element can't be handed to anything that expects the Kotlin types, and the codebase carries two parallel vocabularies for one concept.

I'm switching the element to implement CoroutineContext.Element and changing the parameter and return types to CoroutineContext.Key. The fold becomes a Function2 call through invoke. The behaviour stays identical: a key match still returns this from J and lu1.W from R. I'm swapping types rather than adding adapters, because adapters would keep both hierarchies alive. The change has to land with CombinedContext, CoroutineDispatcher, FailureHandler and CodeHolder, which currently implements ContextKey and whose keys feed these lookups. It needs to be one step, or the types won't line up. The R return type my0 stays as it is, and I still need to check that it fits the standard minusKey contract. A test should check three things: J and R give the same results for matching and non-matching keys, fold passes the initial value and this to the operation, and getKey returns the ThreadLocal-derived key.